The local trading-option data source no longer exposes a separate history entity. Observing a symbol should instead stream the stored details (possibly null), with its bookmarks attached. The Room query code still builds the old details-with-bookmarks pairing class, and it needs to follow the rename so the project compiles and the observation returns the new shape.

The query callback in DbQueryAction reads a row into a TradingOptionDetailsEntity. It then looks up the bookmark list for that row's symbol id in an ArrayMap, using MapsKt.getValue and checking the value is non-null. It wraps the entity and the list in TradingOptionDetailsWithBookmarks, or returns null when there is no row. The data source interface now returns a nullable TradingOptionDetails from observeTradingOptionHistory, and the repository is losing its inline response-to-domain mapping. So the relation class is being renamed to TradingOptionDetailsDto, and this generated-style query has to construct that type. I keep the query, cursor indices and bookmark lookup exactly as they are and only swap the constructor and import, so the row-to-object behaviour stays the same.

The null-on-empty path still matters, because the interface now allows null. Elsewhere, the DAO declaration, the relation class itself and the place that maps the DTO to TradingOptionDetails probably need matching updates; those still need a look. A test should check that a stored row with bookmarks yields a DTO carrying that entity and its list, and that a missing symbol id yields null.